The static fields in PlayerSettings that hold listening statistics have names that say nothing about what they store. The total listening seconds sits in a field called backgroundIndex. Today's listening seconds sits in rowCount. The song count sits in volumeLevel, and the YouTube totals sit in columnCount and brightnessLevel. Anyone reading the playback, analytics or preference code assumes these fields are about layout or audio settings, and that has already made the code hard to follow. Please give these fields names that describe what they count. Behaviour and stored data must not change.

The preference store is the clearest place to see the problem. loadPreference reads the stored key "totalPlayingTime" into PlayerSettings.backgroundIndex. It reads "totalYtPlayingTime" into columnCount, "currentDayTotalPlayingTime" into rowCount, "totalSongsPlayed" into volumeLevel and "totalYtSongsPlayed" into brightnessLevel. The save path, loadTotalPlayingStats, saveTotalPlayingStats, loadCurrentDayPlayingTime, saveCurrentDayPlayingTime and resetPlayingTime all repeat the same odd pairing. The comment in saveTotalPlayingStats exists only to explain that "totalPlayingTime lives in backgroundIndex" and totalSongsPlayed in volumeLevel. That is a sign the names themselves are the defect.

I will rename the five fields in PlayerSettings to match their preference keys. rowCount becomes currentDayPlayedSeconds, columnCount becomes totalYtPlayedSeconds, backgroundIndex becomes totalPlayedSeconds, volumeLevel becomes totalSongsPlayed, and brightnessLevel becomes totalYtSongsPlayed. Each keeps its type and initial value: int, either defaulted to 0 or left uninitialised as before. Someone could suggest grouping them into a dedicated statistics object. But every reader and writer accesses them as static fields, and the counters are bumped from tick handlers. A plain rename keeps each access site a one-token edit and changes no behaviour. I will also leave the tinyDb key strings exactly as they are. Existing installs then load their stored totals into the renamed fields with no migration step.

Several other places have to move in step. SeekbarUpdater.onPlaybackTick increments the total and current-day seconds on every tick. It increments the song count once the per-song counter equals 10. FloatingPlayDialogFragment adds the listened seconds to both time counters and bumps the song count at 10 seconds or more before saving. FacebookAnalytics and FirebaseAnalyticsLogger divide the totals by 60 for minute properties, send the song counts unscaled, and log the current-day value as an event. MyApplicationHelper seeds its ValueHolder from the total, and PlaybackManager writes the ValueHolder's value back into it. The InterstitialAdsHelperTest sets the total directly to 299 and 300 seconds past its start value, so it needs the new name too. I will update the comments that mention the old names, and search the project for any remaining references.

One spot needs care. In SeekbarUpdater, the total-seconds field is compared with strictly greater-than against getChangeBgIntervalRows(), and the comment there talks about configured rows. After the rename that comparison reads as seconds against a rows setting. That looks odd, and it needs a separate look. For this task I only rename the field there and leave the condition and its threshold as they are.

On edge cases, the widening to double in the Facebook event and the integer division by 60 behave the same, because the types do not change. The `> 0` guards before dividing stay as well. resetPlayingTime still zeroes the current-day counter before saving, so 0 is what gets persisted.

A test should confirm that the save and load paths still use the same key for each field. For example, set totalPlayedSeconds, totalSongsPlayed and currentDayPlayedSeconds, save, clear them, then load, and check the values come back unchanged. Calling resetPlayingTime should persist 0 under "currentDayTotalPlayingTime". The existing interstitial test should keep passing with its 299 and 300 second thresholds once it uses the new field name.